Game modes are identified everywhere by bare integers: 1, 2, 3, 4 and 5. These are passed in the "PASSED_GAME_TYPE" bundle extra from the main menu, and the same numbers are switched on in level selection, level seeding and board sizing. Nothing ties a number to the mode it means, so the code is hard to read. A typo sends the player into the wrong mode with no warning. Every screen should name the game mode it means, and behaviour should stay exactly as it is today.

Today the main menu's click handler puts 1, 2, 4 or 5 into the "PASSED_GAME_TYPE" bundle extra for btnFindThePath, btnFlowThePath, btnConnectNumberPattern and btnFlowNumberPattern. LevelSelectionActivity, LevelSelectionFragment, SplashActivity's createAndInsertLevels calls and Board all compare against the same literals. Value 3 appears only in LevelSelectionActivity's switches. Because the mapping lives only in the author's head, I want one shared set of named int constants in a GameType holder inside CommonConstants. Every one of these sites should reference it.

I'm choosing plain static final ints over a Java enum. The values travel through Bundle.putInt, probably get stored with level rows in the database, and are used as switch case labels. Compile-time int constants keep all three working unchanged, while an enum would mean serialization changes and touching persisted data. For that reason the constants must keep the exact numeric values: FIND_THE_PATH 1, FLOW_THE_DOTS 2, HEX_MASTER 3, CONNECT_NUMBER_PATTERN 4 and FLOW_NUMBER_PATTERN 5. If any value shifts, existing saved level data and stored progress would no longer line up. The extra key string "PASSED_GAME_TYPE" stays as it is. Remaining uses in files I haven't gone through still need a look. A test should check each constant's numeric value, and that each menu button puts the expected value into the bundle.